The trade-password screen still sends its verification-code request and its code check to the backend with a plain http:// address. Other screens are moving to https at the same time. These calls should reach the same endpoints over https so that all app traffic uses https consistently.

In TradePasswordActivity, each request hardcodes its full URL in the XUtil.Post call. That covers the yzPasswordApp check under Api/Member and the getMessage request under Api/User, which sends codetype 12 for the phone in inputPhone2. Both use the http scheme. The fix is to change only the scheme to https and leave the host, path, parameter map and MyCallBack handling as they are. Moving the address into a shared base-URL constant looks tempting. But the related screens point at several different hosts, so one constant would not fit without a wider refactor, and this change should stay a scheme swap.

Other activities with the same hardcoded http addresses need the same edit. I should search the rest of the project for any "http://" strings still left. It is also worth checking whether XUtil or the app's network settings handle https as they do http. A test should confirm that requesting a code and validating it on this screen both still succeed against the https endpoints.